A BlockId built with an explicit data value of 0 is currently treated as having no data. As a list entry it therefore matches every data value of that id. Its equality also depends on which side is compared. Data 0 should count as real data, and equality should give the same answer in either order.

Right now the two-argument constructor sets hasData to data != 0. That means new BlockId(5, (byte)0) prints as "5" and acts like a wildcard. equals checks only the argument's hasData, so it is asymmetric. A.equals(B) compares data when B carries data, but B.equals(A) returns true when A has none. With a creeper list like '3,4:2' this means a block of cobblestone with data 0 can match the wrong way depending on call order. I'm making the constructor always set hasData to true, because a block's data is always known. I'm also making equals compare data only when both sides carry data, so a data-less id still matches any data in either order.

The other BlockId class has the same pattern and needs the same fix and comment updates. Tests should check that equality is the same both ways between (4,2) and a plain 4. They should check that (4,0) does not equal "4:2", and that a cobblestone block with data 0 survives a whitelist explosion when only 4:2 is listed.